The batch-delete confirmation still leaves the download list's edit mode through an opaque view-state type and unclear LiveData calls that no longer match the list screen's view model. Confirming a batch delete should close edit mode on the shared view model, using readable lifecycle types.

Today, when the user confirms a batch delete, BatchDeleteClickListener dismisses the dialog and reads binding.viewState as a DownloadViewState. It then takes its editMode field, an object of an unclearly named lifecycle type v_2, and calls k(false) on it. The binding's viewState is now typed as DownloadViewModel. That class keeps edit mode in visibleObservable, a MutableLiveData<Boolean> marked @JvmField, and its isEditMode getter just returns that field. So I point the listener at DownloadViewModel, import MutableLiveData and clear edit mode with postValue(false).

I read the field directly rather than the Kotlin getter because @JvmField gives Java callers plain field access. postValue is safe even if this callback ever runs off the main thread. The null checks on the view model and the field stay as they are. Everything after that stays untouched, including the progress dialog for large batches. SelectedCountListener and FileOperationDialog move to the same readable names. A test should check that confirming sets visibleObservable to false.